When Android kills the process in the background and later restores the main teacher screen from its saved state, the app is not set up the way it is on a fresh launch. For example, the phone-state listener is never registered. Restoring into a new process should leave the app as fully initialized as a normal start.

LSTeacherActivity probably treats a non-null saved-instance Bundle as proof that startup already ran in this process. So on restore it skips the work that sets up the app, including listening to TelephonyManager. That assumption holds for a rotation, but not after process death. There the Bundle comes back while the process, and every listener the app registered, is brand new. Whether setup has run should depend on the state of the application or process, not on whether a Bundle is present. I still need to look at how the app records that it has been initialized.

The edge case to guard is the opposite one. A configuration change in the same process also delivers a Bundle, and it must not run setup a second time or register a second phone listener. The test should mimic the restore path by building the activity with setup(new Bundle()) in a fresh Robolectric environment. It should then assert that the shadow TelephonyManager has a listener.